In the Updater class, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The method that fetches the update metadata reads the whole response through `readAll`, builds a `JSONObject` from the text into a local named `json`, and then returns it. The download method builds an anonymous `Task<Void>`, assigns it to `downloadTask`, and returns that local after the class body closes. Neither local is read or changed in between, so each is only an extra name. Linters usually flag this as "immediately returned local variable", and it makes the anonymous task harder to read, because the return sits far below where the object is built.

I will return each expression directly. That keeps the try-with-resources block and the early `return null` in the download path exactly as they are. Behaviour is the same, since construction order and thrown exceptions do not change. There is nothing new to test. Existing tests, if any, should still pass, and other files in the cleanup probably get the same treatment.